Several IR-remote screens in this module use vague local and parameter names, such as `string`, `requestCode` for a popup position, `s`, `res` and `str`. That makes the matching and key-test flows harder to follow. They should carry descriptive names, with behaviour left exactly as it is.

In LinkOptionActivity, the prompt dialog's negative-button handler reads the typed text into a local called `string`. It toasts `ir_enter_no_null` if that text is null or empty. Otherwise it dismisses the dialog and calls `viewModel.matchRemote(irDeviceType, string)`. The text is the remote model name, so I rename the local `modelName`. The `onPopupItemSelected` override has an empty body, and its first int is named `requestCode`. The sibling activity LinkNoStatusActivity gets the same rename in this sweep, so I name it `position` here too. The two implementations then match.

This is a pure rename. Java overrides match by type, not by parameter name, so changing the parameter name cannot break the override. It is still worth checking the interface that declares `onPopupItemSelected` so every implementer uses the same name. The null/empty check and the dismiss-before-match order stay unchanged. No new test is needed. The existing prompt flow should still toast on empty input and start matching on valid input.